Once the rear-view camera has been opened, asking the camera manager for the parking (VPM) camera hands back the cached rear camera instead of a parking one. Park-camera views such as AUX1 then cannot be set or closed. Opening a type should give a camera of that type.

Right now openCamera builds sCamera only when it is null and then returns it whatever cameraType is asked for. After CAMERA_TYPE_RVC has been opened, a later CAMERA_TYPE_VPM request gets the RVC instance back. Its VPM view calls probably go to the wrong type. The comment in isCameraOn already warns about this. I don't want a separate cache per type, because the class is built around one shared instance and closeCamera is a no-op. So I'll keep one slot and replace it whenever the cached camera's mCameraType differs from the one requested. That means Camera.mCameraType has to become package-visible. Inside the double-checked lock I read sCamera into a local, so the value I return is the one I just checked. If mService is null, the method returns null instead of a camera of the wrong type.

I also need to update the comments on openCamera, closeCamera and isCameraOn. The test opens RVC, then VPM. It sets CAMERA_VIEW_VPM_AUX1 through setCameraState and asserts that both setCameraState and closeVPMView succeed.